The archive browser builds its list of entries by parsing a directory page's HTML for links. Today that parsing goes through an unclearly named class in an unrelated authentication library package. It should rely on the HTML parser directly, so listings keep working and the code stays readable.

Right now the loop over links starts from g0.d(html).select("a[href]"), with g0 imported from com.microsoft.aad.adal, and takes each entry's name from l.w(). Both names are unclear. Having the page parse depend on a class in an authentication package is fragile, because any change to that library can break archive listing. The element type is already org.jsoup.nodes.Element, so the clean route is to call Jsoup.parse(html) and read the name with Element.text(). I prefer that to wrapping the odd helper, which would leave the unrelated dependency in place. The mDNS code elsewhere gets the same treatment, moving to the javax.jmdns names.

I should check that w() really returned the element's text. Element.text() gives the normalized, combined text of the anchor and its children, which is probably what the old call produced. The href, user and password handling stays as it is. I also need to confirm that jsoup is declared as a real build dependency. A test should parse a small listing page and check that each anchor yields an item whose name is the link text and whose url is the raw href, with the credentials carried over.